The `Project` bean caches class objects in static fields named `class$java$lang$String` and `class$com$ixnetra$essp$org$databean$Unit`, and resolves them through a helper called `class$`. Names with dollar signs are hard to read, collide in style with compiler-reserved naming, and trip up tooling and reviewers. The same pattern appears in `TotalPwpViewTableModel`. I want these members given ordinary, readable Java names across both classes. Serialization must behave exactly as it does now: the same five stream field names, including "Unit" for the `unit` field, and the same field types.

Right now `Project` declares `serialPersistentFields` with five `ObjectStreamField` entries: "Id", "ProjectCode", "ProjectName" and "OpenMk" as strings, and "Unit" as the `Unit` bean. Each entry resolves its type lazily with the same inline idiom. It checks whether a static `Class` field is null, assigns it from `class$(name)` if it is, and otherwise reuses the cached value. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into an Error. None of this is wrong. The trouble is the names: `class$java$lang$String` and `class$` are unreadable and look like reserved synthetic identifiers.

I'll rename the members to `stringClass`, `unitClass` and `classForName`. That is purely a naming change. I could replace the whole idiom with `String.class` and `Unit.class` literals, and that is probably cleaner. But it changes how the fields are initialised and when loading failures show up, and the comment on `serialPersistentFields` warns that this array is sensitive. So I'll keep the lazy-cache expressions as they are and change only identifiers. The stream names and types must stay identical. I won't touch the quoted strings passed to `ObjectStreamField` or to `classForName`, because changing "Unit" would break reading older streams. The bodies of `writeObject` and `readObject` should need no edits, but I'll confirm they don't refer to the old names.

`TotalPwpViewTableModel` has its own copy of the pattern in `getColumnClass`, its own `class$` helper and its own `class$java$lang$String` field, so it gets the matching renames. These members are package-visible statics, so I still need to search the project for any outside callers of `class$`. A test should serialize a `Project` and deserialize it, checking that the `unit` value survives and that the stream field names are still the same five. Another test should confirm that `getColumnClass` still returns `String.class` for every column.